The model, API and presenter layers return a custom ApiObservable wrapper for their requests. The wrapper is imported from several different packages (observable, reactive, api), and presenters subscribe through an unclear method `v` with an unclear subscriber type `a_2`. This makes the code hard to read and maintain. It also ties it to a private abstraction instead of the RxJava 3 library the project already uses. Request methods should return standard RxJava 3 reactive types, and presenters should subscribe with the standard RxJava API. Request arguments and result handling should not change.

Right now ModifyPasswordModel implements CertStatusApi, and each of its four methods returns ApiObservable<ZTBHttpResult>. The methods are fetchStatus, queryStatus, queryStatusById and checkStatus. Each one builds a call from ZTBHttpClient.getInstance().getApiService(CertApi.class): setFacialPasswordStatus, resetPassword, setPassword and updatePassword. The chain then continues into what is probably an RxTransformers step. ModifyPasswordPresenter consumes these methods through `.v(new a_2<...>())`. Those names are unclear to me, and nothing about them says what they do.

I'm standardising on io.reactivex.rxjava3.core.Flowable. The presenters can then use subscribeWith with a DisposableSubscriber, and the result still returns a Disposable that addSubscribe can track. I'm not writing a new wrapper or a thin ApiObservable subclass, because that would keep the scattered imports. The return types have to change together in the interfaces and their implementations, or the overrides won't compile. That covers CertStatusApi, OrderActionApi, FeedbackApi, OrgInfoFileApi, ZtbDataApi, OrgInfoApi2, OrgRegisterReviewApi and their models, such as EditHeaderModel. Some interfaces also move BaseApi from mvp to base.

One thing I still need to check is that the transformer in RxTransformers, and whatever getApiService's Retrofit interface returns, actually produce a Flowable. The model bodies stay the same beyond their signatures. A test should confirm two things. First, each model method still passes its arguments in the documented order: oldPassword then transType for resetPassword, and newPassword then transType for updatePassword. Second, the presenters still call hideLoading and onRetry on success, showFailure on error, and showMessage on a sendSmsCode failure.